When two nodes have edges in both directions, or a node has an edge to itself, the matrix-backed snapshot loses one direction. The later edge overwrites the cell written by the earlier one, so next or previous lookups silently drop a neighbour. Edges in both directions should be kept, so that the matrix snapshot gives the same answers as the map snapshot it is built from.

Today `from` writes 1 into `matrix[fromIndex][toIndex]` and -1 into `matrix[toIndex][fromIndex]` for every edge. If A→B and B→A both exist, the second edge writes -1 over the 1 in A's row, so the matrix can no longer show that B is a successor of A. A self-loop writes 1 and then -1 into the same diagonal cell. `getPrevIds` picks only negative cells, so one direction is lost either way. I want a third value, 2, that means "both". A small merge helper is enough: an empty cell or one that already holds the same value takes the new value, and anything else becomes 2. This also keeps repeated identical edges idempotent. I prefer this to a second matrix or to bit flags because it changes only one read path and keeps the one-row lookup the comments describe.

`getPrevIds` has to treat 2 as a predecessor as well as negatives. The next-ids lookup is not in this edit and still needs a look. If it tests `> 0`, then 2 already counts, but if it tests `== 1` it needs the same fix. Any other code that reads the matrix directly also needs checking. Tests should cover a two-node cycle, where each node lists the other as both next and previous, and a self-loop, where the node is its own predecessor and successor. They should also check that a duplicated one-way edge stays 1 and is not turned into 2.